On K21 devices the PIN input module the driver returns is the plain base implementation, so the K21-specific pinpad behaviour isn't reachable. Callers asking for COMMON_PININPUT should get the K21 pinpad module, which also needs the Android context to size its on-screen keypad.

Right now K21Driver's module factory maps COMMON_PININPUT to a plain PinInputModule built from the DeviceConnection/DeviceContext only. PinPadModule already extends PinInputModule and implements K21Pininput. Its constructor takes a DeviceContext and an Android Context, using the Context to get the WindowManager and fill DisplayMetrics. So the driver has to build PinPadModule and pass along its own context field alongside dc. Since it is a subclass, callers that cast to PinInputModule should keep working. I still need to check that the driver's context is non-null whenever it reaches this branch. Otherwise the getSystemService call will throw.

PinPadModule itself needs fixing before this is usable. It assigns the DeviceContext to its device field. It should take deviceContext.getOwner() instead. Its IC-card paths cast the card reader to CardReaderModule and call setActiveModules. The current reader implementation is K21CardReaderImpl, so that should become a setLastReaderTypes call on it with COMMON_ICCARDREADER. A test should confirm that getStandardModule(COMMON_PININPUT) returns a PinPadModule. It should also confirm that an ICCARD pin event leaves the reader's last reader types set to the IC reader.